The scan history list does not agree with the result screen. A scanned link or plain text can appear in history with the wrong type label or icon, even though the result screen showed it correctly. History rows need to name and picture each code the way its result screen did. Reopening a row should show it again as a stored scan and save nothing twice. Apart from that, most result types (phone, email, SMS, location, calendar, product, book, and the Wi‑Fi connect and text search actions) have no check that their buttons start the right thing. Those actions should be pinned so they stay correct.

The scan tests today cover only part of the result screen. There is the text result's share and copy, the Wi‑Fi layout and its toast, and the product barcode picked from the gallery. Nothing drives the phone, email, SMS, geo, calendar or ISBN results through their buttons. Nothing checks that the Wi‑Fi "Connect" action registers a network, or that the scan history list matches what the result screen showed. The history problem is the one I care about most, because people see it.

I think the cause is the order of our own copy of ParsedResultType. History rows store the ordinal of the type. The history list probably reads its icons and labels by index in an order where TEXT comes first, and a row's default of 0 is meant to be TEXT. In the enum, though, TEXT sits after ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT and URI. So the stored number and the list's reading of it disagree for those entries. I could translate ordinals inside the history adapter, but then two orders have to be kept in step, and the default 0 would still not mean TEXT. Moving TEXT to the front of the enum makes the stored ordinal, the default and the list's order line up in one place. I'll extend the class comment to say why the order matters. CLIPBOARD stays after the library's own entries. I still need to check whether rows already saved under the old order need attention, and confirm that nothing else depends on the old ordinal values.

For the tests I want each scenario to start the result screen the way the scan path does. That means a History carrying the raw text and format, the `scan_result` flag set, and auto-copy off so the clipboard stays quiet. A small helper for that keeps each test short. A second helper taps a grid button and returns the intent it started. It first drains any activities started earlier, so each tap's intent is its own. The loop in the Wi‑Fi test that collects the content field texts becomes a shared helper, because the email and calendar tests compare those fields too.

Here is what each test should pin. Phone gives insert-or-edit with the number as the contact phone, then ACTION_DIAL on the tel: URI. Email gives the contact email, then SENDTO on "mailto:" with recipients, subject and body as extras. SMS gives SENDTO on the smsto: number with `sms_body`. Geo gives a VIEW of the geo URI and a directions URL. The calendar test checks the insert intent's type, its begin and end times against local-time GregorianCalendar values, the title and the location, plus the formatted start and end fields. The product test checks the lookup, shop and Amazon URLs, with Amazon opening in WebActivity. The ISBN test checks its title and the "Books" button. For text, the web search button should open WebActivity with the text as `query`. For Wi‑Fi, after the connect tap, I wait for a network suggestion and check its SSID, since the suggestion may be added off the main thread.

The history test scans a URL and a text, waits until both are stored, and opens HistoryScanActivity. For each row it checks three things. The title is the raw text. The content is the result screen's title. The Glide target tag names the same drawable resource the result icon was created from. Finding a row's position by matching its raw text avoids depending on sort order.

Finally, a tap on a row should start the result screen with `from` set to "history". There, `isNewScan` is false and the raw text is the same. After a short wait the store still holds two scans, which shows that reopening saves nothing again.